The bridge code spells out fully qualified names such as java.util.Locale.ROOT inline instead of importing them. This is inconsistent across files and makes lines harder to read. Use normal imports and short names, and keep behaviour exactly the same.

In Actions, the action-dispatch switch lowercases the keyword with java.util.Locale.ROOT written out in full. The file already imports java.util.Map and the java.util.function types, so the inline qualified name is out of place. The fix is to add an import for java.util.Locale and write Locale.ROOT. Lowercasing still uses the root locale, so keywords like "menu", "close" and "cutscene" match exactly as before. Nothing in the logic changes.

I am making the same cleanup in the other bridge files. There I replace the inline names for Locale, List, HashMap, StandardCopyOption and the Bukkit Command and CommandSender types with imports. Before relying on the short names in each file, I need to check that its imports are in place and that no other class with the same simple name is already visible there. Command is the most likely to clash. A clean compile is the real check. No new test is needed, though existing action-dispatch tests should still pass unchanged.